The registration result screen speaks the wrong language or nothing at all. With English selected, the face-match, too-many-faces and unclear-photo failures show Lao text on both the message and the button. With Chinese or Vietnamese selected, those same failures leave the message, the button caption and the stored follow-up message unset. The generic failure text also reads "registered.  NPlease" where a line break was meant. Each language should get readable text, with English as the fallback where no translation exists. Separately, clearing the saved photo folder leaves non-empty subfolders behind.

Each failure branch in this fragment sets three things per language. `tvOperatorAboutText` gets the explanation, `_FlgMessage` gets the text passed to `DBSQLite.saveResultMessage`, and `BtnRegisterAgain` gets its caption. For "Face not match", "Too many face" and "Could not accpet", the `en` branch uses the same escaped strings as the `la` branch, so English users see Lao. The `zh` and `vn` branches are empty. The label and button therefore keep whatever they held before, and `_FlgMessage` is saved with some earlier value, probably empty. That stored message is what the review screen later shows in `tvLabelResultError`, so the wrong language leaks back onto the review screen too.

I want English text in the `en` branches and the same English text for `zh` and `vn`, since I have no translations of these messages. Only the button caption gets a real localisation: "返回" for Chinese and "Trở về" for Vietnamese, with "Back to edit" for English. I leave the `la` branches untouched. I also fix the generic "not successfully registered" text in the earlier error block, where the intended line break appears as a literal "  N". The `parameters` branch also gets an English `en` message, "The face in your photo does not match the face on the document. Please take it again." I'm not reworking the lookup into string resources. The whole fragment is built on these inline language checks, and changing that would touch far more than the broken branches.

One consequence to keep in mind is that `_FlgMessage` is now the same for English, Chinese and Vietnamese. A Chinese or Vietnamese user who fails the face check stores the English "Please take a photo of the document that matches the registrant's face.", the same as an English user. Anything that compares the stored message has to expect that. The flow test's `FACE_MESSAGE` constant is probably that English string, and that needs checking.

The second problem is in `DeleteRecursive`. Inside the loop over `listFiles()`, it calls `child.delete()` first and recurses afterwards. `File.delete` fails on a non-empty directory, so the recursion empties the subdirectory but nothing removes the subdirectory itself. Swapping the order, recursing first and then deleting, means each child is empty by the time it is deleted, so whole trees go. I keep the existing behaviour that the top-level directory passed in is emptied but not deleted, since callers probably reuse it.

Other pieces move alongside this. The result and review activities stop exiting the app from `onStop` when they are finishing, changing configuration or the screen is off. Their `onKeyDown` now falls through to the default so Back closes them. Those changes live in their own files. This fragment only needs to give the right text after a recreate, and it sets the text from `_lang` each time it builds its view, so rotation should not lose it.

The tests should pin down the following. The review screen's error label shows "The photo you took is not clear." after an unclear-photo result in English. Under the `zh` qualifier, a "Face not match" result shows "返回" on `BtnRegisterAgain`, and tapping it stores the same face message as in English. For the deletion fix, a test that places a file inside a nested folder and checks that the folder is gone afterwards would cover the ordering.